The Chronopost CSV export is meant to turn accented letters into plain ones, but today accented characters in names and addresses pass through unchanged. The file should contain only their unaccented equivalents, because the Chronopost import expects plain characters.

In CsvExportChronopost, the accent-stripping loop maps each character of chars_src to the character at the same position in chars_dst, which is "aaaeeeeiioouuuc". But chars_src is fifteen copies of the replacement character U+FFFD, so the letters it was meant to list were lost. The lookup is probably an indexOf on chars_src. If so, a real à or é never matches, and only a stray U+FFFD would become 'a'. The replacement never does its job.

I will rebuild chars_src as à â ä é è ê ë î ï ô ö ù û ü ç. That keeps the order and the count of fifteen aligned with chars_dst. I write them as \u escapes, not literal characters, so that reading the source file in a different encoding cannot break the string again. Retyping the table is simpler than redesigning the method around something like Normalizer. Now that ExportChronopost calls this exporter, a test should check that a string with each of these letters comes out as the matching plain ASCII letter, and that other characters are left as they are.